Presenters across the app receive server responses whose data field is untyped, so every caller has to cast it by hand: to PlTeam for team details, to a List of FocusTeam for followed teams, to FocusTeam after a follow, and similarly in other presenters and activities. A wrong cast compiles cleanly and only fails at runtime, and the list cast is unchecked. The data should arrive already typed to what each endpoint returns, so mismatches show up at compile time and the casts can go.

Right now CompeteTeamPresenter takes response.data from each service call and casts it before handing it to CompeteTeamView. The casts are to PlTeam in the detail call, List<FocusTeam> in the focus-data call, and FocusTeam in the follow call. The casts exist because the response wrapper probably declares data as a plain Object, or the service methods return the wrapper raw. That means the compiler cannot tell a team response from a follow response. The list cast is the worst case: the element type is erased, so nothing checks that the list really holds FocusTeam until some later code touches an element.

I want the type carried by the service declarations rather than by each call site. The response wrapper should be generic over its data, and each service method should declare the wrapper it actually returns. Then response.data already has the right type and the casts disappear. The PlTeam and java.util.List imports become unused here, while FocusTeam stays imported. I could keep the casts, or add a helper that casts for the caller, but either way the type lives at the point of use and can still drift from what the endpoint returns. Other call sites need the same cleanup: FeedbackPresenter, CompetePlayerPresenter, FloorPresenter, ModifyBindPhoneActivity, and the cached league lookups in SupportActivity and ChooseFragment, since getCachePlLeague also needs a typed element.

Behaviour should not change. The errCode == 0 checks, the toastInfo path for a non-empty message, and the logging on error all stay as they are, and a null data value still passes through. The main check is that everything compiles with no casts left. A test should confirm that a stubbed typed response reaches onSuccess, onGetFocusData and onSuccessFollow as the same object.